The SplitsGraphData factories, including the one for ElevationData, are typed against a Factory and a Provider2 from the `unnamed` package instead of the standard dependency-injection types. Because of this they don't line up with the rest of the injection setup. Anything that hands them standard providers, or expects a standard Factory back, has to bridge between two parallel abstractions. The ElevationData factory should implement Dagger's Factory and accept the standard javax.inject Provider for all six of its dependencies, the same as its sibling factories. Its behaviour stays unchanged: lazy resolution inside get, and construction only through create.

SplitsGraphData_ElevationData_Factory currently implements Factory from the `unnamed` package. It holds six fields: the context, user manager, pace/speed format, stride length format, elevation format and duration format providers. Each field is typed as Provider2, which is also from `unnamed`. The constructor is private, and the static create method takes the same six Provider2 arguments in the same order. Why a separate Provider2 exists is unclear. Whatever the reason, it keeps this factory apart from the standard dagger.internal.Factory and javax.inject.Provider types. I'm moving the Cadence, FootStrikeAngleSplits and DistanceHeader factories to those types now, and ElevationData has to follow so the family stays consistent.

I could add an adapter that wraps a javax.inject.Provider into a Provider2. That would keep two abstractions alive and add a layer to every call site. Retyping is simpler: I swap the two imports, then replace Provider2 with Provider in the field declarations, the private constructor and create. The unnamed.UserManager2 import stays because it is a dependency type, not part of the factory plumbing. The fields keep the same names and order, so the argument order in create and in the constructor call does not change. The comment above create says argument order matters because all six parameters share one type. That is still true after the change, since they are all Provider. In the sibling factories where that comment names Provider2 explicitly, I update the wording.

I also need to check the get body. If it calls a method on the providers that only Provider2 has, or casts the results, it has to compile against javax.inject.Provider.get. I should confirm that the providers are still resolved only inside get. Callers of create probably pass Provider2 instances today, so they need a look too. A test should build the factory from six javax.inject.Provider stubs and check that none of them is invoked before get. It should then check that get passes each provider's value to the matching constructor slot, which catches any swap in argument order.